In a workbook's detail page, opening the chapter sheet and pressing confirm before picking any chapter does not behave sensibly. Confirming with no pick should close the sheet and leave every lesson of the workbook listed, as if no chapter filter were applied.

The search button in WorkBookDetailActivity opens a NewChooseChapterDialog, and its btnSure hands the chosen chapter back to the page to filter the lesson rows. If the user has not touched the chapter list, there is probably no chosen chapter yet. The confirm path most likely still acts on that empty choice. It may filter the lessons down to nothing, or it may fail before it dismisses the sheet. I need to trace exactly which one happens in the dialog and in the activity callback. I will treat "nothing picked" as "no filter": dismiss the sheet and keep the full list. I do not want to disable btnSure until a pick is made. Confirming is the natural way out of the sheet, and a dead button would just trap the user.

The test opens "三年级数学同步练习册" from the home page's workbook entry and waits for its three rows. It then opens the sheet and confirms straight away. It asserts two things: the sheet is no longer showing, and the row count is still 3. That covers both ways this can fail.